The refresh coroutine for the periodic refresh worker uses its own lambda and continuation types instead of the standard Kotlin coroutine types. That keeps it from working with the kotlinx scope and launch machinery the rest of the project uses. Its gating is also wrong. It takes the killswitch-only path when the worker's settings report enabled, when that path is meant for the case where the settings report disabled. Refresh should do its full work when the feature is on and only the killswitch scan when it is off.

Right now RefreshCoroutine extends SuspendLambda but implements CoroutineLambda, and its constructor, invoke and create all use Continuation2. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, once checkFailure passes on the input, it checks worker.settings.isEnabled(). If that is true it sets state to 1 and calls resultHandler.runKillswitchScan(2, this). Otherwise it goes on to the refresh path. So the killswitch-only branch fires exactly when the feature is switched on, which is backwards.

I'll have the class implement kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation everywhere: the constructor parameter, the cast in invoke, and the signature of create. I'll add the kotlin and kotlinx imports so these names resolve to the standard library rather than the local types. I'm using Function2 directly rather than keeping CoroutineLambda as an adapter, because SuspendLambda is built with arity 2 and the coroutine builders expect a standard Function2. The same conversion is going into the other suspend lambdas, such as HygienationCoroutine, HygienationCoroutine2, ServiceCallCoroutine and SecureServiceCreateInvoker. Any remaining callers that pass Continuation2 probably need a look too.

For the gating I'll switch the check to worker.settings.isDisabled(). HygienationCoroutine2 gets the same flip on config.isDisabled(). The class comment still describes the enabled case, so it needs another look.

A test should pin down both paths. With settings disabled, only runKillswitchScan(2, …) runs and its result is returned. With settings enabled, runRefresh runs and then finishScan. A suspension at each point should also resume at the right state.